When a Pangle (穿山甲) splash ad closes, the close listener clears a single process-wide holder instead of the ad held by the provider that owns the callback. That provider still has its closed ad stored. A listener that reopens the splash on dismissal could then see and show that closed ad. Closing should clear the owning provider's own ad before dismissal is reported.

Right now onSplashAdClose in SplashShowCallback calls SplashAdHolder.instance.setAd(null) and then reports dismissal through CsjProviderSplash.callbackSplashDismiss. The held ad lives in one global singleton, unrelated to the provider passed into the callback. Meanwhile CsjProviderSplash keeps its own splashAd, which showSplashAd reads, and exposes setSplashAd(provider, ad) for the Java listeners. The global holder is the wrong owner: the ad the provider would show is never cleared.

The fix is to call CsjProviderSplash.setSplashAd(provider, null) in place of the holder. The ordering stays the same: clear first, then report dismiss. This way a listener that calls showSplashAd during dismiss gets false rather than the closed ad. SplashSkipTimer clears the ad the same way and drops its holder import. SplashLoadCallback now stores the ad before reporting loaded. Whether anything else still uses SplashAdHolder probably needs a check. A test should pin down that after onSplashAdClose, getSplashAd(provider) is null, and that showSplashAd returns false when called from inside the dismiss callback.